When the controller in TbCountryCtr can't get a database connection, the insert, update and delete operations fail with a NullPointerException from the rollback. The real connection error is lost. Callers should get an SQLException carrying the original failure message, as the error handling intends.

The connection helper wraps every failure in an SQLException, but the catch blocks in the write methods call conn.rollback() without checking conn. If getting the connection itself fails, conn is probably still null, or at least in an uncertain state. The rollback then throws a NullPointerException, which escapes in place of the intended SQLException and hides the real cause. The finally blocks already guard with conn != null, so only the rollback path is exposed. I'm setting conn to null in the helper's catch before rethrowing, so a failed acquisition always leaves a known null. Each rollback gets the same null guard the finally blocks use.

A broader restructure, such as acquiring the connection before the try, would also work. The guard keeps each method's shape unchanged and matches the existing finally pattern. I still need to check any other write methods in the class for an unguarded rollback. A test should make connection acquisition fail and assert that an SQLException with the original message comes out, not a NullPointerException.